The time-off UI model's field names have drifted from what the screens show. `date`, `subtypeName`, `durationTypeLabel`, `reasonCodeName`, `dates`, `shiftTime`, `totalDays` and `durationLabel` don't say what each value is. Rename them to match the displayed concepts so that the mappers and the screens reading the model stay clear and consistent.

`TimeOffRequestToTimeOffUiModelMapper` builds a `TimeOffUiModel` using named arguments that describe where each value came from rather than what it shows. Examples are `subtypeName` for the time-off type, `shiftTime` for the formatted time range, and `totalDays` for what is really formatted total hours. The model is being renamed to `startDateTime`, `timeOffType`, `duration`, `reason`, `reasonId`, `dateRange`, `timeRange`, `timeDuration` and `dayDuration`. This mapper therefore has to switch to the new argument names. `notes` stays as it is.

The values passed in don't change at all: the same start date, subtype name, duration-type string, reason name with its unspecified fallback, reason id with empty default, date range string, duration detail, hours string with empty default, and duration label. Only the parameter each one binds to is different. `TimeOffToTimeOffUiModelMapper` needs the same renaming. Any bindings or screens that read the old property names probably also need a look. A test should build a model from a known request and assert that each new property holds the value its old counterpart held. In particular, `timeDuration` should hold the hours text and `dayDuration` the duration label, so the two don't get swapped.